Downloads in the network helper leak stream handles whenever something goes wrong partway through. If reading from the connection or writing to disk throws, the input stream and the file output stream are never closed, so repeated failed or interrupted downloads can leave file descriptors and sockets dangling on the device. Both download paths should always release their streams, on failure as well as on success. Separately, JSON payloads sent to the server are not reliably encoded as UTF-8 and do not declare a charset. Non-ASCII text should reach the server intact.

In the URL download path, the code opens `uc.getInputStream()`, builds the target `File` and creates parent directories if needed. It then wraps a `FileOutputStream` in a `BufferedOutputStream` and copies in 1024-byte chunks. `bout.close()` and `in.close()` run only after the loop finishes normally. Any exception from `mkdirs`, from opening the output file, from `in.read` or from `bout.write` skips both closes. The outer catches only log. The channel-based copy method has the same shape: `fos` is opened, `ReadableByteChannel`/`WritableByteChannel` wrappers copy through a 64 KB direct buffer, and `fos` is never closed even on success. The `is` it reads from is not closed in that method either.

I prefer nested try/finally over restructuring. In the first method, the input stream gets an outer finally that covers everything after it is obtained, including file creation. The output stream gets its own inner finally around the copy loop. Closing `bout` flushes the buffer and closes `fos` beneath it. In the second method, an inner finally closes `fos` around the channel copy. A finally on the existing outer try closes `is` when it is non-null and swallows any `IOException`, so a close failure cannot hide the real result. Try-with-resources would read better, but it depends on the language level and API the project targets. The explicit form fits the surrounding style and works on older Android. I leave the channels themselves unclosed. They wrap streams I already close.

Some edge cases matter. If the `FileOutputStream` constructor throws, there is nothing to close on the output side, but `in` still has to be closed. That is why the file handling sits inside the outer try. The partial-file cleanup in the second method's catch (`fOut.delete()`) now runs after `fos` has been closed by the inner finally, which is probably better on filesystems that dislike deleting open files. The `return true` after the try is unaffected.

For the JSON post, `new StringEntity(payload.toString())` uses the library's default charset. I pass "application/json" and "UTF-8" explicitly and set the content type to "application/json; charset=UTF-8" so the server knows how to decode it. It is still worth checking how the server handles the charset parameter. For tests, I'd inject a stream that throws mid-read and assert that both the input and output streams were closed. I'd also post a payload with non-ASCII characters and check the bytes sent and the Content-Type header.